In WaitArriveFragment, and the sibling list fragments, a load-more that fails skips that page for good. This happens on a network error, an error status from the server, or a reply that cannot be parsed. The next scroll asks for the following page instead, so records silently go missing from the list. A failed page should be requested again on the next load-more.

Right now loadMore increments curPage before calling httpReport, and nothing ever undoes it. The existing comment even says a failed page is not retried. There are three ways the request can fail: the server returns an error status and we show its msg, the body throws while parsing and is only logged, or onFailure fires with the network toast. In all three, curPage is left pointing at a page we never received. I could move the increment into the success branch instead. But httpReport probably reads curPage to build the request, so the increment has to happen before the call. Taking it back on each failure path is the smaller change, and the same rollback can go into the other fragments that share this pattern.

The decrement is guarded with curPage > 0 so a failed first load or refresh can't push it negative. I should still check what value refresh resets curPage to. I'll also update the loadMore comment. The same three rollbacks go into SignSignedFragment, WaitReportFragment, SignDealFragment, InvalidFragment, ArriveOkFragment, SignReturnFragment and SignOrderFragment. The indicator resets after the try block stay as they are. A test should make page N fail in each of the three ways, then check that the next load-more asks for page N again, and that a failure on the first page leaves curPage at zero.